The tap game's touch effect loads two PNG textures from the app assets, "tapgame/white_line.png" and "tapgame/white_tap_button.png". It opens each asset stream and never closes it. Every time these textures are set up, an asset stream leaks. The streams should be released once their bitmaps are decoded, and the textures should load and render exactly as before.

In TouchEffect's texture setup, each bitmap comes from BitmapFactory.decodeStream called directly on context.getAssets().open(...). The stream is never kept in a variable, so nothing can close it. Both the line texture and the tap button texture leak their asset stream each time this setup runs, and it probably runs again whenever the GL surface is recreated. The fix is to hold each stream in a local InputStream, which needs the java.io.InputStream import. Each stream gets closed right after decodeStream returns, before the GL texture calls.

A try-with-resources block or a finally block would also close the streams when decoding fails. The surrounding try already catches IOException, and the smallest change that fits the existing style is an explicit close() after decoding. The catch covers close() throwing. One edge case stays: if decodeStream throws a runtime exception, the stream is not closed. decodeStream normally returns null on bad data rather than throwing, so I'm accepting that. A test should check that both textures still load and bind as before. If the asset manager can be stubbed, it should also check that each opened stream is closed exactly once.